The operator "typing" indicator in the chat can stack up animations. Each time the typing row is bound again, a new infinitely repeating animator starts and the earlier ones keep running. The row should have only one running typing animation at any time, so it does not waste work or flicker.

Today `OperatorTypingViewHolder.onBind` builds a fresh `ValueAnimator.ofInt(0, 20)` with a 10-second duration and `repeatCount = INFINITE`. It attaches an `OperatorNameAnimator` update listener bound to `typingText`. Nothing keeps a reference to it. Because view holders are recycled and rebound, every bind leaves another endless animator writing to the same TextView. Nothing can ever stop the old ones.

I'll store the animator in a nullable `typingAnimator` field on the holder. On each bind I cancel any existing one before creating and assigning the new one. The animation settings stay as they are. Cancelling is enough, and it avoids reworking `OperatorNameAnimator`. The animator is probably still running when the holder is detached or recycled, so that path may also need a cancel; I should check whether the base holder has such a hook. A test should bind the same holder twice and assert that only the latest animator is running and the earlier one is cancelled.